The money tests and the profile tests each carry their own copies of the same helpers: signing a driver in, polling the main looper until a condition holds, calling the driver API with the stored token, and opening a screen from the profile home. The copies have drifted apart, and the balance checks read drivers from the dispatcher state by list position. I want a single shared set of helpers that both test packages use, with drivers found by their id, so the suites behave the same and stay in step.

Today TransferTest reads a balance by fetching /dispatcher/state and taking drivers[driver - 1], and TopUpTest takes index 2. Both silently assume the stub lists drivers in id order. The profile helpers already have driverState(id), which picks the entry whose "id" matches. The money package has its own signIn, which also starts the StubServer but does not set "entered". It has its own waitUntil, which calls idle() without moving the clock, while the profile one idles for 20 ms per turn. It also has an api that returns the reply's "data". TransferTest opens its screens through a helper that takes phone, password, item and screen, and it reads a non-null current.

I move driverState and waitUntil up to the root test package, along with a single api that returns the whole reply. Both packages import them from there. The profile file's openProfile and openFromProfile become the only way to reach a screen: openProfile(phone, password) followed by openFromProfile(item, screen). Since the shared current is nullable, callers write current!!. The QR test can use the Fragment that openFromProfile returns directly. Login goes through StubServer.login. TransferTest's transferScreen already calls StubServer.start() itself, so the transfer tests there do not rely on signIn starting the server. TopUpTest calls signIn before its card setup, so whether the shared path starts the server still needs a look.

Callers of the money api have to change too. verifiedCard now pulls getJSONArray("data") out of the returned object itself. The tests should still pin down the same outcomes. The transfer moves the balance between the right driver ids, the top-up adds exactly 50000 and the result screen shows "+ 50 000 UZS", and the QR shown under scan matches what the scan reads. If any test was tuned to the old looper behaviour, it should surface once everything shares one waitUntil.